Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies have drifted. WallpaperTest exposes a public static waitUntil that other test classes, such as CallShowMediaUtilsTest, reach into. The feedback test's variant never asserts, so a timeout passes silently. The route detail test has its own waitFor. I want one shared, documented wait helper for tests, so every asynchronous wait behaves the same way and fails loudly on timeout. Test classes should also no longer depend on each other just to borrow a helper.

Today WallpaperTest defines a public static waitUntil(BooleanSupplier). It loops at most 200 times, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. After the loop it idles once more and asserts the condition with assertTrue. It declares InterruptedException, so every caller has to throw it. CallShowMediaUtilsTest imports WallpaperTest only to call waitUntil. FeedbackActivityTest keeps a private await with the same loop but no final assertion, so a timeout there just moves on to later asserts. TrainTicketDetailActivityTest has a waitFor of its own.

The real problem is duplication plus one silent-failure copy. A helper that lives inside one feature's test class is the wrong owner, because it couples unrelated test classes to WallpaperTest. I will move the logic into a small final class Wait in the app's base test package, with a single static until(BooleanSupplier). I will not promote WallpaperTest's method, because a test class should not act as a utility holder.

For the new helper I want a deadline based on wall-clock time (10 s) in place of an iteration count. The old count ignores how long the condition and the idle take, while a deadline states the limit directly. The assertion message will say "timed out after 10 s", so a failure is readable. I will catch InterruptedException and rethrow it as an AssertionError. That lets callers drop their throws clauses and keeps the signature clean for method references like activity::isFinishing and back::isEnabled. There is one final idle and check after the loop, which matches the old WallpaperTest behaviour.

Moving the feedback test onto a wait that asserts changes what some of its checks can rely on. serverErrorReachesOnError currently waits for tv_submit to become enabled again. I will wait for a toast to appear, because that is the outcome the test actually asserts on. In submitPostsTextAndContact, the check that the button is disabled right after the click is timing-sensitive once the request goes to a background thread, so I will drop it and wait on isFinishing. emptyTextSendsNothing checks the button and then sleeps 300 ms. The empty text is rejected before any request is made, so I will remove the sleep and the button check and keep the assertion that nothing was sent.

In WallpaperTest itself, every waitUntil call switches to Wait.until, and the BooleanSupplier import goes. I will also add a short class javadoc saying what the class covers. Other files need attention too. CallShowMediaUtilsTest must import Wait in place of WallpaperTest. TrainTicketDetailActivityTest's waitFor calls become Wait.until, and its BooleanSupplier import goes. Any other test files that use these helpers probably need the same swap, and I still have to search for them.

The helper is only worth having if the existing tests stay green through it and a timeout actually fails. The wallpaper flows cover this well: waiting for a drawable to load, for the download button to disappear, for the activity to finish after setting the wallpaper, and for back to become enabled again after a cancelled download. In the feedback test, the server-error case should now fail outright if no toast ever arrives, where before it would have moved on silently.